LogoUtils.getColorFilter returns a project-local CustomColorFilter and builds its grayscale matrix through ColorMatrixUtils. The payment option composables and image components pass that result straight into Compose image APIs, which expect a real androidx.compose.ui.graphics.ColorFilter. Unavailable payment logos should still render grayscale, but through standard Compose ColorFilter and ColorMatrix types, so that callers and image components all agree on one type.

At present getColorFilter returns null when the logo is available. Otherwise it creates a float-array matrix through ColorMatrixUtils.create$default, sets its saturation to 0 and wraps it with CustomColorFilter.Companion.colorMatrix. The null-when-available behaviour and the trace and replace-group bookkeeping are fine and stay as they are. The problem is only the type: CustomColorFilter doesn't match the androidx ColorFilter that AsyncImage and similar components take. I'll switch the return type and the local to androidx.compose.ui.graphics.ColorFilter. The matrix work goes through the ComposeJvm helpers: ColorMatrix_constructor_impl_default with mask 1 gives the identity values, ColorMatrix_setToSaturation_impl writes the saturation into the array, and ColorFilter_Companion_colorMatrix_jHG_Opc wraps it with ColorFilter.Companion. This keeps the value-class-as-float-array form the rest of the file uses, so I don't need to build ColorMatrix objects here directly.

The callers must change with it. PaymentOptionComposables2 should read LogoUtils.INSTANCE. PaymentInPartsOptionComposableKt should call getColorFilter and getAlpha rather than colorFilter and alpha. PromPayVisaMastercardImage and its layout should take the androidx type in their signatures. A test should check that unavailable gives a colour-matrix filter with zero saturation, and that available gives null.